The generic card building blocks, a titled section card and a label/value row, currently sit in the OBS card class alongside OBS-specific texts. Screens unrelated to OBS, such as server status and account linking, have to reach into that OBS class just to draw a plain row. The same row is also exposed under more than one name. I want these generic pieces to live in one shared widget home with a single name each, with every screen using it. What each card shows and how it looks must not change.

The server status content draws every label/value line through ObsCard.infoRow. That covers "Last start refused at", "OBS" with its readiness text, "Server last seen", "Server up since", "Idle shutdown at" and "Destinations configured". It also covers one row per destination, whose label falls back to destination.id when the name is empty and whose value reads "disabled" when the destination is off. Each call passes a null modifier, the composer and a changed mask. The mask is 6 for the fixed-label rows and 0 for the per-destination rows, where the label varies. None of this is OBS-specific. The dependency exists only because ObsCard happens to hold the row, the section card and a status chip next to the fixed OBS texts.

I am moving the section card and the row into a shared Widgets holder. ObsCard keeps only the status chip and its fixed texts. I could leave forwarding methods in ObsCard, and that would make this file's edit optional. But it would keep two names for one thing, and the config screen already shows the cost, since it reaches the same row as ObsCard.field. The OBS screens also call the section card as ObsCard.g. So every caller moves to the new name and the old entry points go away. That also lets ObsCard drop its Function2 import.

In this file the edit is a pure retarget. The arguments, the changed masks and the surrounding startGroup/endGroup keys must stay exactly as they are, so recomposition and group identity are not disturbed. Other callers need the same treatment: the OBS screens for the section card, the config lambda for "Size" and "Saved at", and the account link content for "Email", "Account ID", "Accounts server" and "Status". A few values passed into the section card, such as the ObsCard.n lambda, still come from ObsCard, and that is fine. I still need to search the rest of the project for any remaining ObsCard.g, field or infoRow uses.

A test should pin down that the server status card produces the same rows in the same order as before. It should cover the optional rows appearing only when refusedAt, lastSeen, upSince or idleShutdownAt are present. It should also cover the destination count text for both an empty and a non-empty list, the id fallback for unnamed destinations, and the "disabled" value for a switched-off destination.